On many of these programmatically built screens, the widget layout is taller than the window. This one stacks children whose first three heights alone reach 2458 px. Anything below the bottom edge is clipped and cannot be reached. Users need to be able to scroll down and see every widget on these screens.

Right now onCreate hands the vertical LinearLayout straight to setContentView. It then replaces its params with FrameLayout params of -1, -1. The existing comment says it plainly: the root isn't scrollable, so children past its height are clipped. The progress bar, the 1815 px item and the 619 px item already add up to 2458 px before anything else is added. The simplest fix is to wrap the existing root in a new vertical ScrollView and pass that to setContentView. All the later addView calls on the layout can stay as they are. I'll rewrite the comment to say the layout sits inside a scroll container.

I'm leaving the setLayoutParams call after it alone. ScrollView is a FrameLayout subclass, so FrameLayout params still fit. Inside a ScrollView, MATCH_PARENT height just doesn't force a fixed height, so content can extend past the window.

The same one-line pattern appears in many sibling activities, and those get the identical wrap. Each one probably also needs a ScrollView import, which still needs a look. A test should check that the content view's root is a ScrollView and that the last child can be scrolled into view.